The start-flow test ends when the onboarding screen appears, so nothing checks that a new user can tap through the slides and reach sign-in. The test should press the onboarding buttons by their visible labels and confirm that the auth screen follows.

AppRun can already start an activity, follow the next started intent, take a screenshot and gather every text on screen with texts(), but it has no way to act on a screen. To go from onboarding to auth, the test has to press "Next" twice and then "Start". Looking views up by id would tie the test to layout internals, so I'll find them by their visible text. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT matching does this.

A slide pager probably keeps neighbouring pages inflated, so more than one view can match the same label. I'll take the first match that isShown. If nothing matches, checkNotNull fails with the activity name and the output of texts(), which makes a mistyped label easy to spot. After performClick I idle for a short time so the pager and any animation can settle before the next step. StartTest then clicks through, takes a screenshot of the last slide and asserts that following the activity lands on AuthActivity.